The ring of eight blocks placed on the floor inside the hollow gravity-island sphere often fails to appear. It is aimed at a horizontal radius that lies outside the hollow at that depth, so the air check rejects it. The ring should reliably sit inside the hollow, on the floor.

Right now each of the 8 ring positions is offset from the centre c by about inner - 1 horizontally and -(inner - 4) vertically. A point at that offset is roughly sqrt((inner-1)² + (inner-4)²) from the centre, which is well beyond the hollow radius. Those positions land in the shell, where method_26215 is false, so nothing is placed. The air guard is correct and should stay. The fix is to work out the horizontal radius that keeps the point inside the hollow at depth inner - 4: sqrt((inner - 1.5)² − (inner - 4)²), using inner - 1.5 as a margin inside the hollow edge. I still cap it at inner - 1 so it never goes past the old intent.

I clamp the discriminant at zero with Math.max so a small inner value gives a radius of 0, not NaN. The vertical offset and the bounds check with b.method_14662 stay the same. A test should build a sphere and check that placed blocks of field_10174 appear at the floor height and sit within the hollow. It should also try a small inner value to confirm nothing crashes.